When the video screen goes into the background, for example when the user switches apps, presses home or takes a call, the video keeps playing and its audio keeps going. Playback should pause while the screen is not visible and continue when the user comes back, but only if it was playing before.

VideoActivity builds an ExoPlayer and attaches a listener that logs errors through LogUtil.d. Nothing ties the player to the activity's pause and resume lifecycle, so playback carries on while the screen is hidden. The fix is to override onPause so it remembers whether the player was set to play, via getPlayWhenReady, and then calls setPlayWhenReady(false). onResume then restores playback only if that remembered flag is true. I use setPlayWhenReady rather than releasing and rebuilding the player, because that keeps the buffered media and current position without having to save and restore state.

The remembered flag matters. Without it, a video the user paused on purpose would start playing again on return. The flag starts out false, so the first onResume after creation changes nothing and the initial playback setup decides what happens. This assumes exoPlayer is already assigned before onPause or onResume runs. A test should check three things: a playing video is paused when the activity pauses and plays again on resume, a video the user paused stays paused after resume, and the playback position is unchanged.